The hand-written Kotshi adapters don't all reach Kotshi's nullable-error helper the same way. Most of them import `appendNullableError` from the top level of `se.ansman.kotshi`. This adapter calls it as a static method on `KotshiUtils`. The adapters should reach it one consistent way, matching how the Kotshi version in use exposes it.

Right now `KotshiCampaignReceiveResponseJsonAdapter` calls `KotshiUtils.appendNullableError(builder, "result")` and does the same for "campaigns". It passes a nullable `StringBuilder` and reassigns the result to `builder`. Most sibling adapters import `se.ansman.kotshi.appendNullableError` instead, which is probably a top-level function that the current Kotshi version no longer provides. The helper is probably an extension on `StringBuilder?` declared inside the `KotshiUtils` object, so importing `se.ansman.kotshi.KotshiUtils.appendNullableError` and calling `builder.appendNullableError("result")` fits that shape. I could keep the qualified static-style call here, but that works against the extension signature, and it would leave this file as the odd one out.

Behaviour stays the same. The first call still gets a null builder and returns a fresh one. The `allSet` check, the `builder!!` and the " (at path ...)" suffix are unchanged. Every other adapter only needs its import swapped, and I still need to check the files I haven't opened. A test should assert the exact JsonDataException message when "result" is missing, when "campaigns" is missing, and when both are missing.